Several fragments hold their list adapter in a misspelled field (adpter, and songlistAdapte in the add-to-playlist screen). The typos make the code harder to search and read, and they invite inconsistent naming in new code. The fields should be spelled correctly and consistently across the fragments, with no change in behaviour.

In FolderFragment the FolderAdapter field is named adpter. It is built on the first view when it is still null, wrapped in the scale and alpha animation adapters for the folder RecyclerView, and used by the search box's onTextChanged to filter on the trimmed query. The music fragments have the same typo on their AllMusicAdapter fields, and AddSongToPlaylistFragment uses songlistAdapte. These are package-private fields, so renaming them to adapter and songListAdapter is purely a naming fix. The only thing that breaks is any reference that gets missed, and the compiler will catch that.

I'm doing the rename in every affected fragment together so the names stay uniform, and I'm keeping all the null checks and construction logic exactly as they are. One comment mentions the old field name, so it changes too. Other files in the project may reach these fields directly, so I still need to search the whole project for adpter and songlistAdapte, including strings and reflection. There is no behaviour to test beyond a clean build, and filtering and selection should work the same afterwards.